The splash advertisement image URL in AppSession is built from AppConstant.imageBaseUrl. The image base URL now lives in the serviceapi AppConfig instead, so this cached ad image should resolve from there and keep being preloaded for the splash screen.

When AppSession receives the ad response, it caches it in SharedData under "user_adver_data" as Base64. It then builds a Uri by joining AppConstant.imageBaseUrl with resp.image and hands that to Glide to preload, skipping the memory cache. The base URL is moving to com.galdador.xhx.serviceapi.app.AppConfig, so the AppConstant import should go and the Uri should be built from the new field. Other files that read AppConstant.imageBaseUrl probably need the same switch, and that still needs a look.

This file already imports com.dalvenix.core.AppConfig, so I can't import a second class named AppConfig. I'll use the fully qualified name at the single call site and leave the existing import alone. If any other AppConstant member is used in this file, dropping the import breaks it, so I'll check first. A test should confirm that the preloaded Uri equals the new base URL followed by resp.image.